The category screen, which shows one category's paintings in a two-column grid under a header, no longer fits the rest of the app. It still refers to the old list adapter, list rows, click launcher, base activity, billing event and header view names, so it is probably out of step with the shared paint-list code the library feed page uses. The header's colour gradient is computed but never shown, and landscape paintings get the same card shape as portrait ones. It should build against the current shared pieces, display the gradient and size cards by orientation, like the library feed.

Right now CategoryActivity imports its launcher from k5, its list adapter and row type from o5, an image loader from app.list, BaseActivity from ph and BillVipStateChangeEvent from x4. The body reads each row's payload as `value`, opens a painting with `PaintLauncher.launch`, and observes `viewModel.paintsLiveData(category.id)`, pushing whatever it emits straight into `items`. The header code uses `backButton`, `coverImage` and `countText`. In initView it builds a GradientDrawable from mainThumbColor, but nothing ever receives it, so the gradient is thrown away.

The library feed page, ThemeActivityHolder, is the model to follow. It uses PaintItemClickHelper.handleClick, PaintListAdapter and PaintListItem from paintlist, and base.BaseActivity's sibling BaseFragment, while its PaintListAdapter uses Glide directly. PaintListItem carries `type` and `item`, where type 2 is a landscape card (oriLayout 1) and type 1 a portrait one, and PaintListAdapter returns that type as the view type. The feed page builds these rows itself from the works it observes, so the view model probably hands back plain works rather than ready rows. I'll switch to `getPaintsLiveData`, then build each row as ListItem with type 2 when `oriLayout == 1` and 1 otherwise, the same rule the feed uses. ThemeActivity moves the same way, to `closeButton` and base.BaseActivity, which tells me the toolbar binding now exposes `closeButton`, and the category header binding uses `headerPic`, `picNumText` and a `gradientView`. I'll want to check those ids against the header layout before relying on them.

I'm importing the new classes under the old local names, PaintLauncher, ItemListAdapter, ListItem and ImageLoader, rather than renaming every use. That keeps the body nearly untouched, so the real behavioural edits stand out: the `.item` accessor, `handleClick`, the mapping step, the renamed views and the gradient assignment. Renaming every reference would be cleaner to read later, but it spreads the edit over the whole class for no change in behaviour. BillVipStateChangeEvent just moves to the billing package, and the subscriber stays as it is.

The missing gradient is a one-line fix: set the built drawable as `gradientView.background`. The colour math stays as written. The top stop keeps mainThumbColor's RGB with the alpha forced, as the comment says.

For edge cases, any oriLayout other than 1 gets a portrait card, including missing or unexpected values, which matches the feed. Each emission still clears and refills `items` and calls notifyDataSetChanged, so there is no merging. In the PaintRecordChangeEvent handler, only the first row whose `item` is a PaintWorkItem with the same itemId is updated, and non-work rows are skipped. The click handler still ignores rows whose `item` is not a PaintWorkItem. The analytics calls, `paint_resource_click` with `from` set to category, stay the same. I'll confirm that PaintItemCallback's constructor accepts the new row type, since it receives `listItem`.

A test should check several things. A work with oriLayout 1 should become a type-2 row and others type 1. After initView, the header's gradient view background should be the gradient drawable, and the title and count text should show category.title and resourceTotal. A PaintRecordChangeEvent should update only the matching card. A tap on a work card should go through handleClick with that work, and a tap on the close button should go back.